In the recycle bin, the permission result from the system dialog goes to the wrong step. Confirming a permanent delete runs the restore follow-up, and confirming a restore runs the delete follow-up, so items end up in the wrong state. Each confirmation should finish the action the user actually started.

In RecycleBinActivity, both deleteLauncher and restoreLauncher are registered with StartIntentSenderForResult, but the result handlers are crossed. deleteLauncher is wired to RestoreResultHandler, and restoreLauncher is wired to DeleteResultHandler. When the system grants a delete request, the code that runs is the restore bookkeeping, and the reverse happens for a restore. The fix is to give each launcher its matching handler. That keeps the launcher names honest, and the places that start these requests don't need to change. Swapping which launcher each caller uses would also work, but the names would then mislead future readers.

I still need to check that callers launch deleteLauncher for permanent deletion and restoreLauncher for restoring, because one of them may have been swapped to hide this bug. A test should confirm a delete and a restore separately through the intent-sender result. After a delete, the item should be gone for good. After a restore, it should be back in the library. A cancelled result should leave the item unchanged.